SwitchFunction in app.payment is one merged callback class with a branch per kind. Most of those branches name classes the project does not have yet, so the class does not compile and holds up the build. I want the compiled class to keep only the branches whose classes already exist. Every other branch should be kept aside, word for word, following the merged-kind-class convention in RULES.md, so it can go back in once its classes arrive. A kind with no branch should fail clearly instead of falling into an unrelated branch.

Today SwitchFunction's invoke switches on caseIndex over kinds 0 through 28, plus an else branch. Each branch casts p and captured to its own types and uses a wide spread of collaborators. Among them are PaySheetComponent, EntriesRemoteSource, BankSelectionFragment, PaymentMethodsInteractor, ReceiptEmailFragment, InstallStateDispatcher, FileDataStore and FutureCompleter. The else branch treats every unmatched index, negatives included, as a PackageInfo lookup through DeviceIdRemoteDataSource. Kind 20 is the only branch that needs nothing beyond Android's Intent and Bundle and RuStore's AppUpdateInfo. The rest probably depend on classes that are not in the project yet, and that is why the whole file fails to compile.

I could write placeholder versions of the missing classes, but that means inventing types and behaviour I would later have to untangle. I could comment the branches out in place, but that clutters the live class and is easy to lose track of. Deleting them throws the work away. RULES.md already describes a parking convention for merged kind classes, and the other merged handlers get the same treatment. That includes PaymentActionHandler in both app.payment and common. So I follow it here too.

The live class keeps kind 20 and its imports. The parked copy keeps every other branch verbatim, each marked with its kind and the method it came from, so it can be pasted straight back. The parked copy carries no package line and keeps only the imports the live class no longer uses. The old else branch is parked under its own marker.

The important behaviour change is the fallback. Today an unknown caseIndex silently lands in the DeviceIdRemoteDataSource branch and usually dies with a ClassCastException on p. After the change, the live class's else throws IllegalStateException with the message "Unknown kind: $caseIndex". Any caller that still builds a SwitchFunction with a parked kind will then fail loudly. I need to look through callers for constructions with indices other than 20. They are probably in code that is parked or missing as well, but I should check.

Kind 20 itself must stay exactly as it is. It writes the AppUpdateInfo fields into a Bundle and puts it on the Intent. AVAILABLE_VERSION_CODE keeps the version only when it fits in the Int range and writes 0 otherwise, while AVAILABLE_VERSION_CODE_LONG always carries the full value. The result is Unit. The three-argument constructor and the class's Lambda supertype also stay, since existing callers may rely on them.

I also need to confirm that the build does not compile the parked source directory. Otherwise the parked file, which has no package and refers to missing types, would break the build in a new place. And I should make sure the other merged handlers parked alongside this one are consistent.

A test should call SwitchFunction(20, info).invoke(intent) and check each extra. That includes the case of a version code above Int.MAX_VALUE, where AVAILABLE_VERSION_CODE is 0 and AVAILABLE_VERSION_CODE_LONG holds the real value, and it should check that Unit is returned. A second test should check that an unparked-but-unknown index, such as a parked kind or a negative one, throws IllegalStateException carrying the kind in its message.